The task list screen keeps its pending and completed rows in static lists. Those lists are shared by every instance of the screen and outlive it. If two copies of the screen exist, or the screen is rebuilt, one copy's load can clear or replace the rows another copy is showing. A tap on a row can then act on the wrong task. Each screen should own its own pending and completed data so that loads and taps stay tied to that screen. The same holds for the similar list screens elsewhere in the app.

Right now arrReferenceList and arrReferenceList1 are declared private static. The pending-tab RecyclerViewHolder and RecyclerViewHolder1 for the completed tab read rows from them by layout position. The task's onPreExecute clears arrReferenceList on the UI thread and notifies the adapter bound to rvleavereq. Later the background work clears it again and reassigns it to a new list parsed by Gson. Because the field is static, a second instance of the activity touches the same list. Its clear or reassignment can change what the first instance's holders index into, so a tap can pick up a different task or run past the end of the list. The data also lingers after the activity is gone.

The fix is to drop static from both fields so each activity instance owns its lists. I am not adding synchronization or a shared holder, because nothing here needs the data shared. The holders are inner classes and can reach the fields through the enclosing instance, so no call sites change. The reassignment behaviour stays the same: an adapter created before the reload still holds the old list. So the holder and the adapter must still be kept in step, and the comments about that remain. The comments that mention "static" need rewording.

The same pattern of a static arrReferenceList appears in TourExpense, TourMasterApproval, FixedExpenseEmpDateApproval, TourDateWise and ExpenseApprovalEmployeeList, so I am changing them the same way. Other screens probably need a look too. A test should open two instances of the screen, load different data into each, and check that a row tap in the first still reads the first instance's row.